Several screen classes each carry their own private copy of the same two composition helpers: one that remembers a value across recompositions, and one that opens a layout node with its measure policy, composition locals, compound key and modifier. The copies go by different names, such as open/openNode and remember/rememberValue. Any fix to the node-opening sequence then has to be made in every copy, and the copies can drift apart unnoticed. I want one shared implementation that all screens use, with no change in what any screen shows or remembers.

Today PollUi has two private static helpers at the bottom of the class. The remember helper reads composer.L(). If that returns the empty sentinel V.m_2.a, it calls the supplier and stores the result with composer.h0, then returns whatever is held. The open helper takes the current compound key from composer.P, the locals from composer.m(), and materializes the modifier through h0.a.d. It then starts a node with composer.b0(). While inserting, it creates the node via composer.l(G0.j.b); otherwise it reuses it with k0(). After that it sets the policy, the locals and the modifier through V.e_2.X. It writes the key through V.d0_2.p only when inserting or when the stored value differs from the key. The caller closes the node with composer.p(true). ScreenHost has the same pair under the names openNode and rememberValue, and MendenScreens and Sections call their own open and remember. The pattern is copy-pasted across the screen files.

That copying is the actual problem. The node-opening sequence is order-sensitive: create or reuse, then policy, locals, the conditional key write and the modifier. A slip in one copy would give layout bugs in only one screen, which are hard to trace. Names that differ per file also hide that these are the same operation.

AppComponents already exists and the screens already call shared pieces on it, such as clickableCard and appLogo. So it is the natural home, and I move the helpers there as AppComponents.remember and AppComponents.openNode. I could keep the private helpers and have them delegate. But that leaves two names for the same thing in every file, so I replace the call sites directly and delete the private copies. The shared remember keeps its Supplier<Object> parameter and Object return, so the existing casts to V.X_2 and V.b0_2 at each call site stay as they are. openNode keeps the (composer, policy, modifier) parameter order, so each call is only a rename.

In PollUi this touches every call site. That covers the row and badge nodes, the results column and its per-option rows and tracks, the state holders in the poll screen and the admin screen, and the padded helper. The closing composer.p(true) calls stay with the callers, because only the opening moves. The remember calls must keep their order within each composable, since slot-table positions depend on it. Replacing each call in place keeps that order. Where a composable remembers its coroutine scope inline with composer.L() and h0 instead of calling the helper, I leave it alone, since changing it is not needed here.

The shared versions have to be exact copies of the removed bodies. I need to check that AppComponents.openNode still compares the stored value against the key before writing it. I also need to check that the insert path still uses G0.j.b as the node factory. Then I have to convert ScreenHost, MendenScreens and Sections the same way, and search for any remaining private open, openNode, remember or rememberValue in the other screen files so no duplicate is left behind. I should also confirm that the remember name on AppComponents does not clash with anything already there.

Since behaviour should not change, the useful checks are recomposition-level. A poll screen keeps its page, answers and error state across recomposition. The admin screen still loads polls at once when a secret is stored. The row, column and box layouts measure as before. A compile pass that finds no leftover unqualified open or remember calls confirms the sweep.